The BUFR time-series parser is unusable for now. Creating it always fails with "gridStartPoint == null", even when a valid "NW" or "SW" value is passed in. When it reads an observation time, it also ignores the seconds field. If the date cannot be parsed, it silently returns a time of 0 instead of reporting the problem. Valid settings should be accepted, times should be read in full, and bad dates should surface as an error.

The constructor of BufrTimeSeriesParser checks this.gridStartPoint for null and for NW/SW, but it does so before that field has been assigned. Unless the field has an initializer, the null check therefore always throws, whatever the caller passes. The check should use the constructor parameter gridStartPoint. Then "NW" and "SW" (in any case) pass, null is rejected, and other values still get the existing "must be NW or SW" message. I should confirm that the field is actually assigned from the parameter later in the constructor.

In the time-reading method, BufrLib.bufrGetTime fills a six-element datetime array, and six space-separated values go into datetimeString. The FastDateFormat pattern, though, is "yyyy MM dd HH mm", which has only five fields, so the seconds are never taken into account. I am adding "ss" so the pattern matches the string. The empty ParseException catch is the worse problem: times[0] stays 0 (1970) and nobody notices. I am rethrowing it as an IOException that includes the offending string and the cause. I still need to check that this method, and its callers, already declare IOException. Tests should pin down three things: constructing with "sw" and "NW" works, while null and "NE" are rejected. A known datetime including seconds gives the exact millisecond value in GMT. A malformed date produces an IOException.